Several callbacks and locals across the app carry generic, misspelled or non-camelCase names, such as rspBeans for a user-info response or memebrId and hotel_img. These make the code harder to read and search. Rename them to clear, correctly spelled camelCase names without changing behaviour.

In AppDetailActivity, the userInfo subscription's onNext takes its UserInfoBean as rspBeans. That name is borrowed from list responses and says nothing about what arrives here. It is a single user-info bean, so I'm renaming the parameter to userInfoBean and updating its three uses: the retCode check, the saveUser call with getRspBody, and the T.showShort of getRetMsg. The branching stays as it is. A true retCode saves the user, and anything else shows the server message.

This is part of a naming pass across the project. Other spots get the same treatment: the AppPresenter onNext parameter, memebrId in the ApiClient OCR method, hotel_img in AppAdapter, and the rechange locals in RechargeAdapter. Resource ids like rechange1 stay, since renaming them would touch layouts. Only local and parameter names change, so nothing outside each method depends on them. Compiling is the main check. Existing behaviour tests, if there are any, should pass unchanged.